Our UI code fetches localized text through a secondary string accessor on ResourceUtils, getString2, alongside the regular getString. Having two lookups for the same thing is confusing, and the name does not say how they differ. The activity/path cards, path tiles, biometrics and metric popups, outcomes list and team screens all use it. Please move all of these onto the single standard string lookup, so one path owns how strings are resolved. Every label, countdown prefix and formatted message (counts, names, HTML-styled text) must look exactly as it does today.

In ActivityPathViewHolder, every piece of resource text goes through ResourceUtils.getString2. That covers the "not done" progress text for INFORMATIONAL, WELLMETRICS_SCREENING and ASSESSMENT, the type label chosen by Activity.SizeType (TEAM, COMPANY, or the avatar activity title otherwise), the completed_activity status, the four path type titles for PATH, MINI_PATH, SERIES and LIBRARY, the next_practice_available_in prefix passed to countDownView.startCountDown, and the practices_completed format filled with progress and target. Drawables and colors come from ResourceUtils.getDrawable and getColor. Strings are the only resource type that goes through a separately numbered method.

The trouble is that the name getString2 says nothing about how it differs from getString. The same pattern appears in PathTileView, KeyBiometricsPopup, FullOutcomesCollectionAdapter, MetricInfoPopup, InvitationTeamActivity and CreatingTeamActivity. Readers have to open ResourceUtils to learn which one to use, and new code could pick either one at random. I want the plain getString to be the only accessor these screens use.

I could rename getString2 to something descriptive, or turn it into a deprecated alias that forwards to getString. Either way the second entry point stays in place. Moving call sites onto getString is simpler, and it puts strings in line with how getDrawable and getColor are already called here. Before I do that, I still need to read both methods in ResourceUtils. If getString2 resolves against a different context, handles locale differently, or falls back differently for a missing resource, switching could change visible text. I'll only swap them once I'm sure they return the same string for the same id. Whether getString2 can then be deleted depends on what other callers remain, which I also need to check across the project.

The call sites that need the most care are the format strings, because their arguments don't change. Some examples: practices_completed takes two string arguments, character_counter takes the current length and MAX_TEAM_NAME, and share_link_available_spot_content takes a count plus the singular or plural spot word. key_biometrics_title takes displayNames.size(). completion_label and potential_points_to_earn go through Html.fromHtml afterwards. PathTileView uppercases with Locale.ROOT, and its else branch still yields an empty label. None of this logic should move. Only the method that supplies the raw template changes, so placeholder counts and types stay exactly as they are.

This is a mechanical swap across several modules and languages, with Java in most files and Kotlin in PathTileView. It has to reach every file that uses getString2, not just the view holder, or the codebase ends up split between the two. I'll search for remaining getString2 references once I'm done. After the swap, the project should compile and show no change in behavior.

For tests, I want to pin down that the view holder's type label for each SizeType and each path type resolves to the expected resource text. The countdown should receive the next_practice_available_in text. practices_completed should format as before for a given progress and target. In PathTileView, a null or unlisted subcategory should still give an empty label, and the progress text should still be uppercase. For the team screens, the counter text at length 0 should be checked, and the spot word should switch to singular when exactly one spot is available. If ResourceUtils has its own tests, a check that getString returns the same text getString2 did for a few ids would cover the main risk.